The hand-written data binding class for the motion sensor list item does not fit the generated superclass. It stores the sensor in a field named `sensor`, but the parent now uses `mSensor`. It also cannot be given its sensor through the generic variable API. The same gap exists across the other device bindings. Layouts that set the `sensor` variable generically must reach these bindings, and the module must compile again.

Right now `setSensor` writes `this.sensor`, and `executeBindings` reads `sensor` into `sensorModel` before handing it, possibly null, to the icon when the 0x6 mask matches. The superclass field is probably called `mSensor`, like the other generated bindings, so both the write and the read must use `mSensor`. The dirty-flag logic stays as it is: `setSensor` sets only bit 0x2, and that bit falls inside 0x6. The class also has no `setVariable` override. Anything that binds through the variable id, such as an adapter calling setVariable with `BR.sensor`, has no path to `setSensor`.

I'll add `setVariable` the way the sibling bindings do. It checks `BR.sensor`, casts to `MotionSensor`, delegates to `setSensor`, and returns false for any other id. That needs an import of `com.orange.maison.connectee.BR`. Delegating through `setSensor`, rather than assigning the field directly, keeps the dirty flag and rebind request in one place. A null variable still works because the cast accepts null. A test should check three things: setVariable with `BR.sensor` rebinds the icon, an unknown id returns false, and passing null leaves the view bound to null without crashing.